Each ViewModel-backed fragment, InvoiceTempFragment included, extends its own hand-written Hilt base class: HiltBaseFragment8, HiltFragment3, HiltHomeBaseFragment and so on. Some also lack the @AndroidEntryPoint annotation. Fragments should get injection in one consistent, generated way so the duplicated per-screen bases can go away.

Today InvoiceTempFragment extends HiltBaseFragment8<InvoiceTempViewModel> and has no @AndroidEntryPoint, so whatever injection it gets comes from that bespoke base. The sibling fragments show the same pattern: each has its own base, and only some are annotated. CreateCustomerFragment even extends ViewModelFragment directly. Keeping this pile of near-identical bases in sync is fragile, and a missing annotation could silently skip injection.

I'll use Hilt's Gradle-plugin-free form for every screen. That means @AndroidEntryPoint(ViewModelFragment2::class) with the class extending the generated Hilt_InvoiceTempFragment<InvoiceTempViewModel>, keeping R.layout.fragment_invoice_temp. I'm choosing this over simply annotating each fragment and keeping its old base, because it funnels every screen through a single common parent.

ViewModelFragment2 must accept the ViewModel type parameter and the layout id. Other fragments need the same treatment, and the HiltBaseFragment* classes probably become unused and should be checked for removal. A build confirming Hilt generates Hilt_InvoiceTempFragment, plus a launch test checking the view model and binding resolve, should pin this down.